A staff member's skill (for example 助浴) is lost once the app relies on the locally stored user. After logging in again or restarting, the global user info has no skill. The skill should be stored with the rest of the user's record and restored when the user is read back.

DBTools turns a UserInfo into ContentValues with the remark, sex, type and other fields. It rebuilds the user from a cursor by reading the remark, id and type columns, but it never writes or reads the skill. The user table has no column for it either. So anything that gets the user from the database comes back with a null skill, even when the server returned one. The test that checks getSkill() on the global user after an already-logged-in start depends on this round trip.

The fix is to handle skill the same way as the neighbouring varchar fields. That means a skill column constant in DBValues, the column added to the CREATE statement in DBHelper, and one put and one getColumnIndex read in DBTools. Installs that already have the table will not gain the column from the CREATE string alone. I still need to check whether DBHelper bumps the version or recreates the table. A test should confirm that a stored user's skill comes back unchanged.